In TodayFragment, the policy dialog's window is set up with bare magic numbers: 17 for gravity, and -1 and -2 for the layout size. A comment is needed to explain them. Readers should be able to see the centered, full-width, wrap-height intent straight from the code, with no behaviour change.

Right now the dialog window calls setGravity(17) and setLayout(-1, -2). A comment above those calls says they mean Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. The literals are correct but opaque. The comment can drift from the values, and anyone editing the call has to trust it or look the numbers up. I'll switch to Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. The explanatory comment then becomes redundant, so I'll drop it. The same cleanup is happening elsewhere, for example with Calendar fields and the LinePagerIndicator mode.

This is purely cosmetic. The constants compile to the same values, so the dialog's placement and sizing don't change. The cancelable flags and the click listeners, with their action numbers 2 and 3, stay as they are. I'm not renaming those action numbers here because they aren't framework constants. A test would only need to confirm the dialog still shows centered, full width and wrap-content height. The build compiling with the new imports covers most of the risk.